SummaryRetryWorker still relies on the old logging and weather-result types (WeatherLogger, FetchResult) and the old notification package. The rest of the app has moved to a single logger and to the result enum that belongs to the weather alert worker. The retry worker should use the same logger and result type as the alarm job and the gust check. That way it builds against the current sendForecastSummary and keeps its send-or-retry behaviour unchanged.

Today the retry worker calls weatherChecker.sendForecastSummary with named arguments freshEnough and vigilanceMaxAge. It treats any outcome other than FetchResult.FAILED as success. On other FAILED attempts it retries, and on the last FAILED attempt it builds an error notification. Unexpected exceptions are logged through WeatherLogger.error, and CancellationException is rethrown. The weather alert worker now exposes its own TaskResult enum, and logging has moved to app.logging.AppLog. BilanAlarmJob and GustCheckWorker are being moved onto those as well. So I switch the imports to AppLog, alerts.NotificationContent and WeatherAlertWorker.TaskResult, and compare against TaskResult.FAILED.

For the call itself I pass the two durations positionally, in the same order as BilanAlarmJob does. The parameter names on the current signature probably no longer match freshEnough/vigilanceMaxAge; checkWindAlerts, for instance, now takes budget. Renaming the arguments would tie the worker to names that may keep moving. The values stay as they are: 30 seconds, and 24 hours on the last attempt versus 6 hours otherwise. A test should pin down three things. FAILED before the last attempt gives retry. FAILED on the last attempt gives the notification path. A non-FAILED outcome gives success. Also, an exception on the last attempt gives failure with no notification, while cancellation propagates.